The Submit content screen no longer builds. The fragment still points at its old helpers: hand-rolled activity-result contracts, data classes under package names that have since moved, a LiveData observer wrapper the rest of the app no longer uses, and view-model fields under names the view model does not expose. I want it to compile against the current view model and shared classes again, and to use the stock AndroidX activity-result contracts like the other screens do. Until then the screen cannot ship, and its interest, camera-dropdown and camera/lens lists cannot be loaded or shown.

Right now `SubmitContent` registers two launchers in `onCreate`. The permission request uses `StringContract` with a `ResultCallback(23)`, and the gallery picker uses `IntentContract` with a `CallbackAdapter(17, this)`. It then reads three LiveData fields off `SubmitContentViewModel`: `interests`, `galleryDropdowns` and `cameraAndLenses`. Two of them, `interests` and `cameraAndLenses`, are observed through `app.account.ObserverCallback` with a numeric tag. The dropdown and interest types are imported from `dropdowns.*` and `interests.*`, and `ResultCallback` comes from `results`.

None of that matches the current code. The view model declares `interestList`, `cameraDropDownValues` and `cameraAndLens` as `MutableLiveData`. It takes its types from `app.gallery` and `app.user`. So the field reads fail, and so do the imports of the interest and dropdown classes. The observer wrapper the other screens use is `CallbackObserver` from `app.callbacks`, which this file already imports. `ExpertListActivity` is moving off `ObserverCallback` at the same time, so that class should not be kept around just for this fragment.

For the launchers I could repoint the two custom contracts at wherever they live now. The stock contracts fit better, though. The request launcher asks for a single permission string, so it maps directly onto `ActivityResultContracts.RequestPermission`. The picker launches an `Intent` and reads the result back, which is `StartActivityForResult`. `LoginActivity` already uses `RequestPermission`, and `EditProfileFragment` registers `StartActivityForResult` with a `CallbackAdapter`, so I'm following an established pattern rather than keeping a private copy. The registration stays in `onCreate`. The existing comment spells out why: AndroidX only allows registration before the fragment starts, and `openGallery` depends on `resultLauncher` already being set.

The edge case I need to check is the callback input types. `RequestPermission` hands back a `Boolean`, and `StartActivityForResult` hands back an `ActivityResult`. `ResultCallback(23)` and `CallbackAdapter(17, this)` dispatch on an integer tag, so I still need to confirm that branches 23 and 17 expect those types. If `StringContract` produced something else, the cast inside the callback would fail at runtime rather than at compile time. `LoginActivity` casts its handler to `ActivityResultCallback` explicitly, which hints that these adapters may need the same nudge when the raw `ActivityResultLauncher` type is in play. The observer tags 22 and 23 carry over unchanged onto `CallbackObserver`, so its dispatch for those two tags needs the same scrutiny.

The observers stay bound to `getViewLifecycleOwner()`. The comment about not stacking observers when the view is rebuilt therefore still holds, and I'm not touching the coroutine launches that populate these fields (`InterestListCoroutine`, `CameraDropDownCoroutine`, `CameraAndLensCoroutine`). They presumably post into the renamed view-model fields already, but I'll confirm that rather than assume it. Any other files that still import `dropdowns.*`, `interests.*`, `results.ResultCallback` or the two custom contracts will need the same sweep before those old packages can disappear.

A test should pin down four things. The fragment builds. Both launchers are non-null after `onCreate`, and `openGallery` works after that point. Posting a list into `interestList`, a response into `cameraDropDownValues`, and data into `cameraAndLens` fills the matching dropdowns and lookup maps. And a denied and a granted permission result both reach `ResultCallback` without a class-cast failure.